The row-binding inflaters do their null checks through an unclear helper, q_2, with the one-letter methods f and e, while the class already extends the Kotlin Lambda. The checks should go through the standard Kotlin intrinsics instead, so readers can tell what each check does. The behaviour must stay the same.

Today invoke checks layoutInflater and root with q_2.f, inflates RowPlaceAttributionsBinding with attachToRoot false, checks the result with q_2.e, and returns it. The names give no sign of which call guards a parameter and which guards an expression value. The class already extends kotlin.jvm.internal.Lambda, so the runtime library is on the classpath, and I can use Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.checkNotNullExpressionValue for the inflate result. I'm mapping f to the parameter check and e to the expression check because of where each call sits and the message strings it carries.

The message strings and the inflate call stay exactly as they are. That way any null report names the same parameter or expression, and the existing comment about inflate still holds. The sibling inflaters (NoteItemBindingFactory, ViewBindingInflater, IntroBindingCreator and the rest) get the same swap, and their r_2/p_2 supertypes become Lambda and Function2. Once that is done, no qq imports are left. A test should confirm that a null parameter still throws with its name in the message, and that a valid call returns a binding that is not attached to root.